Calling stop() on RequestHelper does not end its background request thread. When the queue is empty, the thread stays blocked waiting for a request that never comes, so it lingers after shutdown. Stopping the helper should reliably let the thread finish.

Right now shutdown() sets the stopped flag and clears the queue, and that is all. If the RequestThread is parked in SyncQueue.take(), nothing wakes it. take() also swallows InterruptedException and goes back to waiting, so even an interrupt would not free it. The flag is a plain boolean written from the caller's thread, so the worker may never see it change. I'll make stopped volatile, call interrupt() at the end of shutdown(), and change take() so that an interrupt makes it return null instead of waiting again.

The loop in run() then has to handle a null from take(). It should probably check stopped and exit rather than process the null, which I still need to confirm. Any other caller of take() that assumed it never returns null needs the same review. A test should start the helper, call stop() while the queue is empty, and assert the thread terminates within a join timeout.